The tab pager adapter keeps its fragments and titles in raw, untyped lists, so every read needs a cast and the compiler warns about unchecked use. The lists should be properly typed, removing the casts and warnings and letting mismatched additions fail at compile time.

Right now TabPagerAdapter declares fragments and titles as raw List fields, builds them with raw ArrayList constructors, and casts on every read: getItem casts to Fragment and getPageTitle casts to CharSequence. That works only because addFragment happens to put a Fragment and a String into them. Nothing in the types enforces it, so a wrong element would show up only as a ClassCastException at runtime. Raw types also produce unchecked warnings wherever the lists are touched.

I'll type the fields as List<Fragment> and List<String> and use the diamond operator in the constructor. The casts in getItem and getPageTitle then become redundant, since a String already is a CharSequence, and I'll drop them. Behaviour stays the same: addFragment's parameters already match the element types, so its body probably needs no change, though I'll check that it compiles cleanly. The bounds behaviour is untouched. An out-of-range position still throws IndexOutOfBoundsException, as the existing comment says. A test only needs to confirm that added fragments and titles come back at the same positions.